In RSWizardDoc, the inList helper checks whether a value is one of the allowed option strings with a hand-written index loop, which is noisy for what is a plain membership test. I want it to read as a simple containment check with the same behaviour. Separately, the wizard test helper that advances to a page by ID should fail clearly instead of spinning forever when that page never appears.

Today inList loops over arrValues, compares each entry with Integer.toString(value), returns value on a match, and otherwise falls back to Integer.parseInt of the first entry. That is just a membership test, so I'll express it as Arrays.asList(arrValues).contains(...). The list view wraps the array without copying, and contains uses equals, so matching works exactly as the string comparison did. I need the java.util.Arrays import. The fallback stays as it is, including its behaviour on an empty array or a non-numeric first entry. A stream-based anyMatch would also work, but it is heavier than the problem needs.

In the test support, goTo clicks Next until a page with the requested ID shows. If no such ID exists, nothing ends the loop. I'll read the Next button each time round, and if it is disabled I'll throw an AssertionError naming the missing page. This assumes Next is disabled on the last page, which I probably need to confirm. The tests should pin down both cases: inList returns a listed value unchanged and returns the first entry for a value not in the list, and goTo reports an unknown page ID instead of hanging.